The photo list adapter that drives the horizontal category rows, the all-photos grid and the card list does not build cleanly. It leans on helper packages whose names say nothing (a view-lookup class, an unnamed image transformation, single-letter Glide option calls), and the item binding is expected under a different package now. The adapter should use standard, readable calls and keep the same look: center-cropped previews with a smaller thumbnail first and no fade. Screens that load photos later also need a simple way to hand the adapter a new list and have it redraw.

Today the adapter serves three layouts chosen by the constructor's viewType. For each one onCreateViewHolder inflates the layout and finds the required child views through ViewLookup.findChildViewById, tracking missingId so the thrown exception names the first view it could not find. onBindViewHolder loads previewUrl400 with Glide and uses a thumbnail request for previewUrl200, but the options are spelled as k(), e(), f() and s(h_2()). Those names are unclear and tie the file to the r3, views and viewbinding packages, while ItemBinding is now expected from the databinding package.

From how the previews have to look, I read the chain as a center crop plus no animation on the main request, and no animation plus a center crop on the thumbnail. I will write that out with Glide's own centerCrop(), dontAnimate(), RequestOptions().dontAnimate() and transform(CenterCrop()). The thumbnail then ends up with centerCrop() followed by transform(CenterCrop()); this is redundant but produces the same crop, and it keeps the thumbnail's crop explicit rather than relying on whatever the parent request carries. The same block appears in three bind branches (the image in PhotoItemClickListener mode 1, the item's second view, and the card's image), so I change all three the same way and leave the click listeners untouched.

For the view lookups I could keep a small helper class, but view.findViewById<View>(id) is already on every view and removes a dependency. One difference to keep in mind: findViewById also matches the root view itself and searches the whole subtree, whereas the old helper probably looked only at children. None of the IDs in these layouts should sit on the root, so the result should be the same. The missingId bookkeeping, the argument order endSpacer, image, startSpacer that bind reads as first, second and third, and the RowBinding kinds 9 and 10 all stay as they are. I still need to check that android.view.View is imported in this file, since the typed findViewById calls need it.

The other need is refreshing data. The photos list is lateinit and only the no-arg constructor seeds it empty, so a screen that builds the adapter with an explicit viewType and fetches photos afterward has nothing clean to call. I will add a public update(photos) that assigns the list and calls notifyDataSetChanged(). A diffing adapter would be smarter, but callers swap whole lists when a tab opens, so a full refresh is simpler and matches how the field is already used. Calling update before anything else also initialises photos, so getItemCount works for the viewType constructor too.

CategoryAdapter has the same lookups and needs the same switch to findViewById, the databinding ItemBinding import and the View import. Its fragment import moves as well. The binding classes it and this adapter construct, such as RowBinding, need to exist with the matching fields and argument order.

A Robolectric test on the main screen should pin this down. It should check that the gallery list's CategoryAdapter ends up with one non-empty row per category, each row holding only photos from its own category. After measuring and laying out the list, the first section should show its title in tv_title, and rv_category should have an adapter whose itemCount matches that row. It should also switch to the photos tab and wait until the PhotoAdapter's itemCount equals the number of photos in the repository, which exercises the refresh path. Finally, tapping search should start FindByNameActivity.